The view binding classes, and some fragments such as the permission container, look up view ids through R.ViewIds rather than the standard R.id. The ids should come from R.id, as in a normal Android build, so that the bindings compile and resolve views through the usual generated resource class.

In FragLocalMusicFolderDetailBinding, bind stores ids from R.ViewIds (vgroupbox, vheader, vlistview_layout) into id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first lookup that returns null. The same pattern runs through many other bindings and through BasePermissionFragment, which passes R.ViewIds.rl_permission_container to replaceFragmentInContainer. R.ViewIds is not the standard name for the view id class. I am moving every reference to R.id, which is where the Android resource compiler puts layout ids.

I am keeping this to a mechanical rename. The lookup order, the labeled break, and the binding of each included layout right after it is found all stay as they are, so only the first missing id is ever reported. Some sibling bindings still implement the unclear h0.a_2 and call b_2.a. Those move to ViewBinding and ViewBindings.findChildViewById at the same time. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing id.